PairingController exposes the same things under two names each. The mutex that serialises syncs with batch sends is reachable as a private field and as eventBus. The last-failure message is published as both pendingView and statusView. The scan handlers call their ScanResult "video", and processPayload uses a local with a trailing underscore. The names mislead readers: "event bus" suggests a message channel where there is only a lock. Each concept should have one accurate name, used the same way by the controller, the sync and batch-send coroutines, and the doc comments, with no change in behaviour.

Today the controller keeps a private Mutex and re-exports it through an internal getter named eventBus. LockedOperationCoroutine and BatchSendCoroutine both lock owner.eventBus, and the KDoc on the pairing step and on chatAction says their work runs "under the event bus". It is only a mutex, so the alias hides what actually serialises the Signal session work. In the same way, pending is exposed as pendingView, and statusView is a getter that just returns pendingView. The screens read it as statusView, and that is the name the docs refer to. The extra names add indirection and no meaning.

My plan is to collapse each pair onto one name instead of adding more comments to explain them. The mutex becomes a single internal val named mutex, which keeps the existing doc comment about serialising syncs with batch sends. statusView becomes a plain val built from pending.asStateFlow(), and pendingView goes away. I keep statusView rather than pendingView because the KDoc describes statusView as the form the screens read, and the step and chatAction comments already point readers to it. I could instead have renamed the private field to eventBus, but that would push a misleading name further into the code. Behaviour stays the same: it is the same Mutex instance and the same underlying StateFlow, just without a getter in between.

Inside onQrScanned and handleScan, I rename the parameter from video to scan. The resume-on-busy path, the resume on a null payload, and the resume on a refused step all stay as they are. In processPayload, snapshot_ becomes snapshot, and the branch that chooses ResponseHandler for the lovedoves://response/v1/ prefix is untouched.

Other code has to follow. Both coroutine classes need to read owner.mutex, and their comments need to say mutex. Any remaining callers of eventBus or pendingView, probably in UI or test code, need a search and an update to statusView or mutex. Otherwise the build breaks, which at least makes anything I miss show up. Tests only need to pin down that nothing has changed. A sync and a batch send still never overlap because they contend on one lock. statusView still reflects a failure message, including the "Etwas ist schiefgegangen." fallback from the exception handler. A scan that arrives while busy still resumes the scanner.